When the contact service stops, the first-page department user request can keep running. Its result then fires after shutdown, logs and triggers follow-up page fetches against a stopped service. Stopping the service should cancel every in-flight department request, including that first page, the same way the enterprise and department user fetches are already cancelled, so nothing arrives late.

Today `ContactService` keeps `enterpriseUsersDisposable` and `departmentUsersDisposable` and disposes both in the stop path. But the department fetch first calls `contactEngine.searchUsers(enterPriseId, departmentId, 1)` and subscribes with a success and an error `Consumer`. Nothing keeps the returned `Disposable`. The success callback reads `page_count` and probably starts the parallel fetch of the remaining pages. So a stop that lands while page 1 is still in flight cannot cancel it. The callback then runs after shutdown.

The page-1 request lives inside a department loop or a per-call path, so several can be outstanding at once. One nullable field would drop earlier handles. I'll collect them in a `CompositeDisposable` field instead. In stop I call `clear()`, not `dispose()`, because a disposed composite rejects every later `add` and disposes it on the spot. The service has a `startServices` method, so it can probably be started again, and later requests must still work.

One edge case still needs a look: finished subscriptions stay in the composite until the next clear. That should be acceptable given how few departments there are.

A test should start a department fetch with a first-page response that never completes, then stop the service. It should check that the subscription is disposed and that the success consumer never runs. It should then start again and confirm page 1 is fetched normally.